The custom keyboards and the password screen each wrap their key click handlers with a different helper. NumberKeyboard uses `util.onClickListener`, PercentKeyboard uses `ext.ClickListeners.wrap`, BudgetKeyboard uses `util.ClickListeners.of`, and the password input screen uses `util.clickListener`. Nobody can easily say whether every key behaves the same way, in particular whether the click sound plays when the sound setting is on. I want one shared wrapper for key and button taps that all these screens use. Every key press should then give the same feedback, and future changes should need to happen in one place.

Today NumberKeyboard wires its keys through `onClickListener` from the `util` package. That covers the digits, the point, delete, plus, minus, clean and the confirm key that runs `calculate()` before handing off to the caller's listener. The sibling keyboards do the same job through `ClickListeners.wrap` and `ClickListeners.of` in other packages, and the password activity uses yet another `clickListener`. These are four names for what should be one behaviour. I can't vouch that they all do the same thing, so the first step is to consolidate rather than keep guessing.

I'm adding a single top-level function in `app.util`, `clickListenerOf(action: (View) -> Unit)`. It returns a `View.OnClickListener` that calls `SoundPlayer.playClickSound()` and then runs the action with the clicked view. I'm choosing a plain top-level function over a `ClickListeners` object with `of`/`wrap`. The call sites then read the same as the existing `onClickListener { … }` lambdas in this keyboard, and there is no holder object to import. The lambda still receives the view, so the confirm key can keep forwarding `v` to `listener.onClick(v)` unchanged. Keys that ignore the argument keep using the implicit `it`.

In NumberKeyboard the edit is mechanical: swap the import and rename each wrapper call. The ordering inside the handlers stays as it is. Plus and minus still call `calculate()` before `appendKey`, which keeps at most one pending operator so chained input evaluates left to right. Clean still nulls `expression` and calls `notifyChange`. Confirm still evaluates before delegating. The sound plays before the action runs, so a handler that throws would still have clicked. That's acceptable for keyboard feedback. The sound helper is described as honouring the sound effect setting, and that should be checked in `SoundPlayer` rather than assumed.

Beyond this file, PercentKeyboard, BudgetKeyboard and PasswordInputActivity need the same import swap and renames. The same new file also gets a `throttleClick` extension for repeated-tap suppression. It accepts the first tap, then routes any tap within `intervalMillis` of the last accepted one to `onIgnored`. Once every caller is migrated, the old `util`/`ext` helpers can probably be deleted, but I need to search the project for remaining references first. They may still be used elsewhere.

For tests, a unit test on `clickListenerOf` should pin down three things: the action receives the same view that was clicked, it runs exactly once per click, and the sound call happens before the action. For NumberKeyboard, a test pressing "3", "+", "4", "-" should show the expression collapsing to the evaluated sum followed by "-". Confirm should still invoke the external listener after calculation. For `throttleClick`, with a 500 ms interval, taps at 0, 300 and 600 ms should run onClick, onIgnored and onClick.